Calling the point-in-object hit test on a KL Group control that is not on screen crashes instead of answering. It fails when a control has no screen rectangle, for example a JCButton never added to a shown window. It should simply report that the point is not inside, so callers that skip the isShowing check still get a sensible answer.

In KlgBaseProxy, isPointInObject asks getScreenRectangle for the control's rectangle and compares the point's x and y against it straight away. When the control is not showing, that rectangle probably comes back null, so the first field access throws a NullPointerException. The spy's own searches check isShowing before they get this far, which is probably why nobody has hit it. Any direct caller of the proxy does hit it. The fix is to treat a null rectangle as "not inside": I short-circuit on null at the front of the existing condition, and the method falls through to its false return. That is simpler than making getScreenRectangle return an empty rectangle. An empty rectangle could change what other callers of getScreenRectangle see, and at x 0, y 0 the inclusive bounds would still match the point 0,0.

The test in KlgSpyTest calls the proxy directly, with no spy search in between. It wraps a fresh JCButton in a KlgButtonProxy, never shows it, and asserts that a hit test at point 5,5 answers false rather than throwing.